The home screen no longer builds or works against the reworked app modules. Its login handling still expects the old typed login result, although the login view model now publishes status resources on `loginResult`. Several helpers and accessors it relies on have been renamed. The home web view is not set up with the settings, clients and the page's `android` script bridge it needs. The bridge also calls back into the fragment for things the fragment does not yet offer.

The home screen should compile, load the web home page, react to login results, and serve the page's bridge calls. It should also open popup pages and handle their results, and it should not crash when no stored location exists.

Right now the fragment observes `resultLive` with an inline `Observer<LoginViewModel.LoginResult>`. On `Success` it either reloads `RootDetector.webUrl()` and clears the inputs, or toggles progress, and then toasts any message. On `Failure` it toasts `errorMsg`. The view model has moved to a plain `ViewModel` whose `loginResult` is a `MutableLiveData<Any>` fed with `Resource` values carrying a `Status`, so the sealed-type observer has nothing to bind to. Rewriting the `when` inline against `Resource` is possible, but the same success, loading and error handling is probably needed elsewhere. So I'll attach the shared `FragmentResultObserver(this, 0)` to `loginResult`. I still need to confirm it reproduces the old behaviour: reload the home URL and clear inputs on success, show progress while loading, and toast non-empty messages.

The rest of the file follows renames in other modules. `RootDetector.webUrl()` becomes `getWebUrl()` everywhere. `PushRepository.holder` becomes `PushHolder.dataHolder`. `DkApp.context` becomes `DkApp.instance`, which matches what the login view model now uses for its permission check. `layoutId` becomes a `getLayoutId()` override returning `R.layout.fr_home`. The included login layout's fields are now `firstEditText` and `secondEditText`, and `DkAddress` exposes `addrData` as a property. The `ext` import moves to `app.ext`.

The web view needs real configuration, which I'll put in one place right after binding. It needs JavaScript, window opening, DOM storage and a database. It needs multiple-window support, wide viewport with overview mode, the default cache mode, the chosen mixed-content mode and a fixed text zoom of 100. Cookies, including third-party cookies for this view, must be accepted. Then I set `HomeWebViewClient` and `AppChromeClient`, create a `WebScriptBridge` with `homeFragment = this`, and register it under `android`, since that is the name the page calls. I should check that nothing else also registers the interface or replaces these clients, to avoid a double setup.

The bridge calls `returnToHomeIfPerms()` when the contacts permission request errors. I'll add it to reload the home URL. I'll also add `showLogin(visible)`, which maps to `setProgressVisible`, for the page asking for the native login form. Popups and order-post pages open a separate activity. I'll register `webViewActivityResultLauncher` with a `RequestDispatcher(0, this)` as a property initializer, because `registerForActivityResult` must run before the fragment is started. A lazy or on-demand registration would risk an exception.

For edge cases, `AuthPrefs.getGeoLocation()` can apparently return null, and the header builder dereferenced it directly. Falling back to a default `GeoLocation()` keeps the latitude and longitude headers present instead of crashing, and those now read as properties. The push receiver and `onResume` keep their logic and load nothing when a push has no link. The `HeaderInjector` kind 5 path writes cookies against `getWebUrl()`, so the cookie acceptance set here has to be consistent with it.

A test should cover the following. Posting a success resource on `loginResult` leads to loading the home URL and clearing both fields. The web view has JavaScript enabled and exposes an `android` interface whose `homeFragment` is this fragment. `returnToHomeIfPerms` loads `getWebUrl()`. Building headers with no stored location does not throw and yields latitude and longitude entries. Finally, the activity-result launcher exists before the fragment starts.